The EngineStopDto constructor that reads a parameter map keeps the raw "mode" and "type" numbers in locals named _mode and _type. The underscore names are unclear and don't follow our Java naming. They should be renamed to descriptive names so the fallback logic reads plainly. Behaviour must not change: the same map gives the same type and mode.

The constructor pulls "mode" and "type" out of the map as Integers. It pulls "immediate" and "restart" as Booleans. An explicit type number goes through ENGINE_ACTION_TYPE.getEnum and wins over the restart flag. An explicit mode number goes through ENGINE_ACTION_MODE.getEnum and wins over the immediate flag. The locals _mode and _type sit right next to the fields mode and type, so at each assignment the reader has to check which one is which. I'm renaming them to modeNumber and typeNumber. That says they hold the raw numeric codes, and it matches the comments about an explicit "type" or "mode" number. I could qualify the fields with this instead and reuse the plain names, but two locals named like the fields would still be easy to confuse. The rename is local to the constructor, and only their four uses change. The casts, null checks and branch order stay exactly as they are.

Edge cases stay as they were. An unknown number still leaves the enum null. A wrongly typed value still throws ClassCastException, and a null map still throws. This is part of a wider naming cleanup in other classes, but nothing outside this constructor depends on these locals. A test should pin down a few mappings. An explicit type beats restart, and an explicit mode beats immediate. With neither type nor restart, the result is STOP. With neither mode nor immediate, the result is CURRENT_SESSION.